On the add-hospital screen, the check that a province and city have been chosen only catches the case where the city list has not loaded yet. Once it loads, submission goes through even if the user never opened the area picker. Submission should be blocked until the user actually picks a province and city, so hospitals are not saved with an unchosen area.

The submit handler in AddHospitalActivity reads the tag on mViewBinding.provinceName and shows toast_select_province only when that tag is null. The comment there already admits the flaw. The tag is null only before the cities load. After that it is at least "0:0", so the null check passes even when the user never touched the picker. The tag cannot tell apart a default selection and one the user made. I could try comparing it against "0:0", but that is wrong too, because "0:0" is also a real choice: the first province and its first city.

So I'll track the user's action directly. A boolean field, mAreaPicked, gets set to true inside the picker's selection callback, right where the text and tag are written. The submit check then fails when the tag is null or mAreaPicked is false, and I'll reword the comment to match. A test should show that submitting after the cities load but without picking shows the toast. It should also show that picking the first entry, "0:0", and then submitting passes.